In ItemStore, the list of banner entries is stored in a field with the generic name itemsList and read through getItems. That hides what the data is: the banner packs parsed from the catalogue. The field and its accessor should say plainly that they hold banner packs, so callers such as the sticker list screen and the tests read clearly.

ItemStore keeps several lists side by side: groups, filteredItems, pendingItems, and one called itemsList. When the catalogue loads, the background runnable fills itemsList from banner, while groups and filteredItems come from the parsed resource packs. So itemsList only ever holds the banner entries. Its accessor getItems(float) sounds like it returns every item, which is easy to confuse with getFilteredItems. StickerListActivity already assigns the result to bannerItems, which shows what callers take it to mean. I'll rename the field to bannerPacks and the accessor to getBannerPacks.

This is a pure rename. The float parameter stays, even though its purpose is unclear and it is unused. Dropping it would change the signature for every caller, and that is outside this change. I'll update the activity's call and the StickerStoreTest assertion, which should still expect three banner packs after the catalogue loads. I still need to search for any other callers of getItems so nothing breaks.